When submitting a recorded track fails on the server side, the submit callback is never told, so the caller can't react. Separately, the debug file written when saving a track location fails holds a useless array reference, not the actual stack trace. Both need fixing so failures are visible.

Right now onError in TrackRecorder is empty, so any request error is silently swallowed. The track submission probably goes out under request code 2008, and when it fails, onSubmitCallback never hears about it. Whatever UI waits on that callback likely stays stuck. I'll have onError call onSubmitCallback.submitFailed() only when what equals 2008, and only when the callback isn't null, because other request codes may go through the same handler and shouldn't trigger a submit failure. I'm not adding handling for those other codes. A test should check that an error on 2008 triggers submitFailed once, and that errors on other codes, or with no callback set, do nothing.

In the SQLException branch, e.getStackTrace().toString() only prints the array's identity string. Log.getStackTraceString(e) gives the full trace with the message and cause, which is what exception2.txt needs. That requires importing android.util.Log.